Several variable and parameter names in the tile cache are misleading. The constructor argument is called `soft` even though it is the total capacity shared among brokers. Loop and local names are generic `tmpKey`/`tmpCache`, and elsewhere `image` names strings or integers that are really keys or texture ids. Rename them to say what they hold, with no change in behaviour, so the cache code reads correctly.

In TileCache the constructor takes an int named `soft` and stores it in `capacity`, which its own comment says createBroker splits evenly among brokers. The name suggests something like a soft limit, which is wrong, so I am renaming it `capacity` and updating the javadoc @param. Inside the constructor the assignment then becomes `this.capacity = capacity`. The `this.` qualifier is already there, so shadowing is not a problem. In createBroker, `tmpCache` is used both for the loop variable that resizes existing brokers and for the newly created one. These are separate scopes, so it compiles, but `broker` says what each one is. The two removeKeys overloads loop with `tmpKey`, and `key` is enough.

The same clean-up applies to the related classes. In BoundedImageCache the loop over `toDelete` calls its strings `image`, but they are keys. In TextureCache the renderer parameter `ms` becomes `renderer`, and the Integer pulled from the cache becomes `texId`. The `setEntry` parameter becomes `textureId`, matching the field it sets. All of these are local or parameter renames, so callers are not affected and behaviour stays identical. Existing tests should still pass as they are. No new test is needed beyond confirming that broker capacities still divide as before.